The sign-up screen builds its wheel pickers for country, state/province, salutation, month and password hint question from string arrays held in locals named langarray1 through langarray5. These names suggest language data and say nothing about what each array holds, which makes the setup block hard to read and easy to mix up. The locals should be named for what they hold, so a reader can match each array to its list at a glance. Nothing about what the screen does should change.

Right now the setup block loads five resource arrays: R.array.country_array, stateProvince_array, salutation_array, months_array and passwordHintQuestion_array. Each goes into a local named langarray1 to langarray5, then gets wrapped in an ArrayList. Each list has an empty string put at index 0 so its wheel opens with nothing chosen. The lists already have clear names, such as countryList, stateList and monthList. Only the temporary String[] holders carry numbered, misleading names. The "lang" prefix reads like something about languages, and the number only shows the order of loading.

I'll rename each array after the list it feeds: countryArray, stateArray, salutationArray, monthArray and passwordHintQuestionArray. That way each pair reads as one thing. I could inline the getStringArray calls into the ArrayList constructors and drop the locals altogether. But keeping one named local per array changes less and keeps each step easy to follow. The same kind of cleanup, swapping numbered or vague names for ones that say what they hold, probably suits the phone/fax/mobile fields and the account-status locals elsewhere in the project. Each of those is a separate rename.

The locals are used only in the next line, so there is nothing else to update in this block. I'll still check for any later use before renaming. The resource IDs, the order of the lists, the empty first entries and the final modifiers all stay as they are. No test is needed beyond checking that it still builds and that each picker still opens blank and lists the same items.